The non-attending children fetcher is the odd one out: it still calls the child session endpoint through its own method on the API service, while the other fetchers now go through shared request helpers in the remote layer. It should follow the same path and behave exactly as before.

Right now NonAttendingChildrenFetcher calls apiService.fetchChildQuasaDexSession(authToken, centreId, date, sessionType) inside runSafely. On ApiPayloadError it uses the payload directly as child entities, and a null or empty payload still emits an empty list as success. Rooms, media and the user list loader are moving to remote-layer request helpers, so this fetcher should use the matching helper, quadStringRequestC, instead of the per-endpoint service method.

The helper takes its arguments in a different order: service, centreId, sessionType, authToken, date. Because these are probably all strings, a wrong order would still compile, so I have to map each value carefully. The payload then probably arrives untyped, which means I cast it to a nullable List<ChildNonAttendEntity>. That keeps the isNullOrEmpty path and its empty-success behaviour. The cast is unchecked, so a test should confirm two things: each value reaches the right request parameter, and a null or empty payload still yields an empty success list.